Several classes that the match Stage holds have names that say nothing about what they are. The wicket-keeper is a SpinGauge, the bowler is a PowerGauge, the batsman is a CursorState, and the innings data is a Level. The field formations live in Effects, the per-animation shot definitions in Candidate, and the stumps in SpritePair. Anyone reading the Stage or the match flow has to look up each one to learn what it is. Rename these types after the cricket concepts they model, so the match code reads for what it does. Behaviour must stay exactly as it is.

Stage declares and builds its collaborators under these misleading type names. Its fields are level as Level, pockets as a twelve-element Candidate array, meter as CursorState, bowler as PowerGauge, keeper as SpinGauge, hud as SpritePair and effects as Effects. The class comments already say what most of these types really are. SpinGauge describes the wicket-keeper who crouches until sent for the ball. PowerGauge describes the bowler and his run-up. Effects fills ballLayout with fielder positions. Candidate is a shot definition per batsman animation. Level holds the sides of one innings. The names contradict the comments, and that is the whole problem.

I will rename the types to Innings, ShotDefinition, Batsman, Bowler, WicketKeeper, Stumps and FieldFormations. I will keep the Stage field names (level, pockets, meter, hud, effects) as they are for now. Other files such as GameScreen reach into them, for example stage.effects.applyFormation, and renaming the fields too would widen the change. A field-level rename can come separately. The bindStage signature also changes to take an Innings. Because this is purely a type rename, constructor arguments must stay as they are. Batsman, Bowler and WicketKeeper still take this.game, and ShotDefinition, Stumps and FieldFormations still take the Stage.

Every other reference has to follow. GameScreen builds new Innings(user, cpu) or new Innings(cpu, user) depending on side. Controls.endBall takes an Innings. AnimState and SpriteState keep an Innings owner. Stumps switches its sprites from MenuLayer to SpriteSheet, which is part of the same renaming pass. In the same sweep, the kept-match flags move from AssetLoader to SettingsStore, and CricketGame.assetLoader becomes CricketGame.settingsStore. GameScreen.endRound and the back-key path must write the flags on the new class, and the tests must read them from there. I still need to check any remaining references in files I haven't opened, including string-based lookups, if any exist.

Nothing here should change behaviour, so the existing MatchFlowTest is the check. It builds an Innings directly for the overs-and-wickets case. It asserts SettingsStore.quickMatchKept after backing out, and it asserts that CricketGame.settingsStore.isAvailable(0) is false after a finished match. If those still pass and everything compiles, the rename is complete.